In DiscussionActivity, some locals in the file-download code have names that don't say what they hold. The Toast built to report a download problem is called `toastmessageObj`. The two indexes used to cut the file name out of the download URL are called `e` and `b`. The comment next to them has to explain what each letter means. These names slow down anyone reading or changing this code. I want them renamed to say what they are, with no change at all in behaviour. Other files in the app are getting the same kind of naming cleanup.

There are two places in DiscussionActivity to fix. The first is the result handler of the download task. It builds a Toast in a local named `toastmessageObj` and picks the message by branch order: `error404` if `downloadOk` is false, then `download_error` if `downloadError` is set, then `no_storage` if `hasStorage` is false, and `download_error` otherwise. It then calls `show()` on that Toast. The second is the block that runs after the HEAD request. It computes `e`, the length of the base URL plus `fileUrl`, and `b`, one past the last "/". It then takes the substring from `b` to `e` as the file name and declares another `toastmessageObj`. That Toast gets "File not found" when `size` is -1, or `no_storage` when storage is missing, and it is shown only if it is non-null.

The problem is readability only. `toastmessageObj` is awkward and says nothing the type doesn't already say. `e` and `b` are so opaque that the comment has to spell them out. I'll rename the Toast locals to `toast` and the indexes to `end` and `start`. Then the substring call reads as start to end, and the comment can refer to `start` and `end` by name.

I could go further. The base URL plus `fileUrl` is concatenated four times, and the result could sit in one local. The four toast branches could become one message variable with a single `makeText`, similar to the message-string cleanup in FragmentJobAid. I'm holding back on both here. The first changes the shape of the expression. The second would merge the two `download_error` branches and blur the branch-order behaviour that the comment documents. A plain rename keeps the change trivially reviewable and makes it obvious that behaviour is unchanged. The stray `String.valueOf(file.length())` statement and the unused `File` object look pointless, but removing them is a separate concern, so I'm leaving them alone.

For edge cases, the new names must not clash with anything in scope. The catch variable nearby is `ex`, not `e`, so `end` and `start` are free. I still need to check that no enclosing scope already declares `toast`, `start` or `end`. Every use has to be renamed together: the assignment in the storage branch inside the nested connectivity check, the null check, and the `show()` call. The first handler calls `show()` with no null guard. That is fine as long as every branch assigns the Toast, which they all do, and the rename doesn't change it. The comment about `e` and `b` has to be updated too, or it will name variables that no longer exist.

Nothing outside this file depends on these locals. A test should confirm that behaviour is the same. For a URL ending in "/files/report.pdf", the derived name should still be "report.pdf". Each failure combination should still show the same string, chosen in the order not found, download error, storage. And when `size` is -1, the "File not found" toast should still appear.